The resource fork reader is very hard to follow because its fields and parameters are named for a different file format. There are "end record", "central directory", "version", "flags" and "length" names, and getEntry takes parameters called `args` and `code`. None of these say what the values really are in a resource fork: the data and map offsets, the type list and name list offsets, the type count, and the resource type and ID. Please rename them to match the resource fork layout, so that the parser can be checked and maintained. Parsing behaviour must stay exactly the same.

Today ResourceFork keeps three fields, `endRecord`, `centralDir` and `entries`. `loadAt` reads the header at `offset`. It seeks to `offset + endRecord.centralDirOffset + 22` and reads the map header. Then it seeks again using `centralDir.flags + 2` and loops `centralDir.length` times to read `ResourceType` headers into `entries`, keyed by signature. From the arithmetic, `centralDirOffset` is the map offset and `flags` is the type list offset. `length` is the type count, which `ResourceMapHeader.read` increments because it is stored minus one. `entries` actually holds types, not entries. In `getEntry`, `args` is the four-character type and `code` is the resource ID. The names hide all of this, so a wrong offset would be hard to see.

I'm only renaming; I'm not restructuring. The fork fields become `header`, `mapHeader` and `types`. Inside `ResourceHeader`, `centralDirOffset` becomes `mapOffset` and `sizesOffset` becomes `dataOffset`. `ResourceMapHeader` gets `attributes`, `typeListOffset`, `nameListOffset` and `typeCount`, and its comment should say it describes the resource map. I could add accessors or wrapper types, but that would mix a behaviour-neutral cleanup with design changes. Plain field renames keep every seek expression identical, so it is easy to check that the same bytes are read.

The renames cross package-private classes, so other code has to change too. `ResourceType` has `version`, which is really the reference list offset, and `readEntries` takes the fork's header objects, so it moves to the new names. `ResourceEntry` has `versionNeeded`, which is the ID, `flags`, which is attributes, and `localHeaderOffset`, which is the offset relative to the data area. The `getCache` locals called `booleanArray` become `cache`. Public signatures of `getEntry` keep their types, so callers should still compile, but anything else in the package that touches these fields probably needs a look. I'm keeping the `+ 22` and `+ 2` constants and the `cache != null` early exits exactly as they are.

The existing test is the right guard. It loads a fork and expects TEXT 128 to be named "note" with length 5 and data "hello". It expects TEXT 129 to be "two" with data "abc". That covers the type count increment, the reference list seek, name lookup and data offsets. I'll rename its `archive` variable to `fork` and leave the assertions untouched.